The Koin factory lambdas and related callbacks use parameter names like `$this$factory`, `$this$module` and `this$0`. These are hard to read and awkward to work with in Java. Give them plain descriptive names without changing runtime behaviour. That includes keeping the existing null-check messages exactly as they are.

In `MemoryRepositoryFactory.invoke`, the `Scope` receiver is a parameter named `$this$factory`. That name is odd for hand-maintained Java and clutters the body. The method null-checks that parameter with the label "$this$factory", null-checks `it`, and then builds a `TourMemoryRepository` from `scope.get` on `TourMemory`'s KClass. I am renaming the parameter to `scope` and updating its two uses. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$factory". Changing that label would alter the message a null argument produces. It would also break consistency with the sibling factories such as `MemoryReaderFactory`, which keep the "$this$factory" label.

The same rename applies across the sibling factories (`MemoryReaderFactory`, the BubbleHint factories), `defineModule`'s `module`, `configure`'s `koinApplication` and `onActionEmitted`'s `activity`. Each keeps its original label. I should still grep the other factory classes for leftover `$this$` parameters. A test should confirm that the factory still resolves `TourMemory` from the scope and returns a `TourMemoryRepository`. It should also check that a null scope still fails with the "$this$factory" message.